The net-banking bank-list screen does not render properly because its observer dispatcher sends state updates to the wrong handlers. Each numeric code should carry one kind of value to one handler. Today the codes are tied to handlers and types that do not match what the screen's state publishes. For example, code 16 is cast to an Integer when it should carry the offer list, and codes 22 to 24 are treated as lists when they should carry the all-banks title, icon and summary. Every code should reach the handler that matches its data, so that the bank list, offers, loaders, search, UPI collect, OTM and login sections update correctly.

Right now `PaymentOptionObserver` keeps an int `action` and a reference to the `NetBankingFragment`. In `onChanged` it switches on that code, casts the incoming value to a fixed type and calls one static handler on the fragment. Codes 0 to 28 each have a branch. The default branch catches 29 and any other value, negatives included. So the table holds two contracts at once: which handler a code reaches, and what type its value must have.

That table no longer matches the state the screen works from. The bank-list state probably exposes things like an offer-section flag, the bank list, offer and SKU-offer lists, the all-banks title, icon and summary, loader flags and events, an offer-error pair, and search, OTM and UPI-collect visibility. The current handler names describe a different set of updates: title, empty view, navigation, toast and pay-button events. Several casts are simply wrong for the data.
- Code 16 casts to Integer, but the list it should handle is the offer list.
- Codes 22 to 24 cast to ArrayList, but they should receive a String, an Integer and a String.
- Code 8 casts to Event, but the offer error arrives as a pair of an Event and a message.
- Code 13 expects a PaymentOption, but what it should carry is a Boolean that triggers an EMI refresh.
When LiveData of one type is bound to a code that casts to another, the callback throws. When two codes share a type, the update silently goes to the wrong handler.

I am keeping the int-coded dispatcher and re-pointing each branch rather than switching to per-LiveData lambdas. The fragment probably registers observers by code, so changing the observer's shape would ripple into every binding site. Correcting the table in place keeps that contract and fixes the routing. The new mapping is:
- Code 0 updates the login timer with a String.
- Code 5 sets the bank list.
- Codes 16 and 20 set the offer and SKU offer lists.
- Codes 22 to 24 set the all-banks text, icon and summary.
- Code 8 shows the offer error from a `kotlin.Pair`.
- Code 12 keeps its PaymentOption type but now sets the error on a bank row.
- Code 13 refreshes EMI options.
- The default branch toggles the offer in UPI collect.

The comments need the same care. The constructor doc should name the offer list for 16 and the all-banks text, icon and summary for 22 to 24. The note on Event-wrapped codes should list 2, 3, 7, 15 and 17, and point out that 8 pairs an Event with a message. The raw-list note moves to codes 5, 16 and 20. The old warning about 12 and 13 sharing a type no longer holds, so it goes.

There are a few edge cases. The list casts stay raw, so a list of the wrong element type still passes the cast and fails only where the handler reads the items. A null value passes through every cast, so each handler has to tolerate null. The default branch still swallows code 29 and any unexpected code, so a bad code gets a Boolean cast instead of a clear failure. I also need to check that `NetBankingFragment` has static handlers with exactly these names and parameter types. The place that creates the observers must then bind each code to LiveData of the matching type; that still needs a look.

A test should open the fragment inside the checkout activity for net banking and for an offer's option list. It should then check that the bank rows, offer rows, all-banks title and icon, summary and search section appear as the state dictates, and that no observer callback throws a ClassCastException.